The player observer interface that video views report to has new callback names, and some callbacks are gone. The live content fragment's video listener still uses the old names and no longer compiles. It needs to build against the new interface and keep its current behaviour.

The fragment registers an anonymous PlayerObserver<PPVideoView> on binding.videoView. It overrides onPrepared, onStarted, onPaused, onResumed, onBuffering, onBufferingEnd and onCompleted, all with empty bodies. The interface now uses onPrepare, onStart, onPause, onBuffer and onComplete. It no longer declares a resume callback or a buffering-end callback, so those two overrides break the build. For the five that have direct equivalents, I rename them and keep them as overrides. I keep onResumed and onBufferingEnd as plain member functions rather than dropping them, which is how the sibling video cards and VideoLiveFragment handle the same gap. Nothing calls them anymore, but their bodies are empty, so no behaviour is lost. The override between them, presumably onError, which has real logic, keeps its name and body.

Other PlayerObserver implementers need the same treatment. Some of them get import changes from playback to player, so this file's import probably needs a check too. A test should confirm that the listener compiles and registers, and that the onError path still runs on a playback failure.